On the wallet tab, the "my rewards" card does nothing when tapped. Users can get to the rewards to redeem coins, but they have no way from the wallet to open the full list of their own redeem requests. Tapping the card should open that full history, so users can follow up on what they have redeemed.

WalletFragment hides the toolbar back button. It wires bind.redeem to start RedeemCatActivity with a "title" extra, and it fills bind.rv with a HistoryAdapter built with mode 1 from the user's redeem requests. The myRewards card sits in the layout but has no click listener, so tapping it is a dead end. RedeemHistoryActivity is the screen that shows all of a user's requests, so the card should start it. I don't pass a title extra the way the redeem button does, because that screen probably sets its own title. I'll check this when I wire it. I'll also widen the class comment to say the full list sits behind the "my rewards" card.

I won't build a second list or expand the inline one inside the fragment. The dedicated activity already handles the history, and duplicating it here would split the logic. The Robolectric test in RedeemTest that covers the wallet should go on to click R.id.myRewards after the redeem click. It should then assert that the next started activity is RedeemHistoryActivity, so both entry points from the wallet are pinned.